When a finger is on the side index bar, the reported letter sometimes differs from the letter drawn under it. This happens when the view height is not an exact multiple of the entry count. Also, a cancelled gesture never signals the end of the touch. Touches should report the drawn letter, and a cancel should end the gesture like a lift.

Right now `SideBar` maps a touch to an index by taking y as a fraction of the full height and multiplying by the entry count. Drawing, judging by the touch comment I am writing to match it, uses a whole-pixel slot height, `getHeight() / size`. When the height does not divide evenly, the two disagree, and the gap grows toward the bottom. With 530px and 26 entries, slots are 20px and "Z" is drawn at 500..520. A touch at 505 lands at index 24 by the fraction, so it reports "Y".

I will divide y by the same integer slot height. Touches in the leftover strip below the last slot then give an index past the end, just as touches outside the view already do. The bounds handling further down should still reject those, and I will check it. One more case: if the height is smaller than the entry count, the slot height is 0, and the result needs a look too.

Separately, ACTION_CANCEL falls through without calling `finish()`. That can happen when a parent intercepts the gesture, and the listener is then left mid-gesture. I will handle it together with ACTION_UP.

The test should use 530px with A–Z, press at 505, and then cancel. It should expect "Z" followed by "finish".